The SD card side of device playback does nothing today. The card's state is never reported, the SD record list for a day is always empty, and choosing an SD record hands the player a blank source. Choosing a cloud record does the same and drops the record info the platform returns. Users with a card in their camera cannot see or play its recordings. The screens should show the card's real size and that day's SD records, play the chosen SD record from the device, and play a cloud record from the platform's info. A device that does not answer should show no card and no records.

Right now `getSDState` has an empty body, and its comment says the device end answers no base info. `getSDRecordList` shows an empty list straight away, and `getSDPlayerInfo` passes a default-constructed `SdRecordDevice` to `handleSDStartVideo`. The cloud path is half done. It calls the platform for record info, but on success it passes a new, empty `CloudRecordDevice` with code 0, so the response is thrown away. The cause is plain: nothing here talks to the device. The device command layer is gaining base-info and record-list commands, so this presenter can now ask the device itself.

For the card state I'll send a base-info request on channel 1 through `Velravik.get().getDeviceSdk().command()` and pass the response to `showSDState`. If the command fails, I'll build a response with `sdc_size` set to -1 so the view can show "no card". I'll also send an empty record list, because otherwise the list screen may wait forever on a device that is offline. To get the command target I'll look up the `Device` in `DeviceCache` and take its `getCmdDeviceInfo()`. If the device is not cached, I'll fall back to `new CmdDeviceInfo(deviceId, false)` rather than fail. I still need to check what that boolean means for the transport.

Both the record list and playback need records in a time window, so I'll write one private helper that returns an observable of `CloudRecordInfo` for [fromMillis, toMillis) on a channel. Units are the trap here. The device counts in seconds and the screens count in milliseconds. The start goes down with `fromMillis / 1000`, and the end goes up with `(toMillis + 999) / 1000`, so a window that ends partway through a second still covers that second. Each returned record's `start_time` and `length` are multiplied by 1000. The device does not report a record type, so I'll mark every SD record `RecordType.PLAN_RECORD`. I'd rather do that than add a type nobody displays, but it is a guess. The day list then calls the helper over one day from `dayStartMillis`, using the presenter's day-length constant, and shows an empty list on error.

For playback I'll reuse the same helper instead of passing `startTime` straight to the player. Asking for [startTime, startTime + 1) rounds out to the one-second window that contains the start, so I get the record the card really has at that time. If it has none, or the command fails, I pass null to `handleSDStartVideo`, and the play view has to treat null as "no source". I'll check that it does. The `SdRecordDevice` gets start and length back in seconds. That is probably what the video presenter needs, since it copies `startTime` into its start-video request for the device.

For cloud, I'll build `CloudRecordDevice` from the response's device id, channel, start time, length and URL, and pass `response.getCode()` instead of 0.

Tests should check these things:
- The seconds/milliseconds conversion both ways, including the ceiling on the end bound.
- A base-info failure produces `sdc_size` -1 and an empty list.
- An empty record list gives a null SD source.
- Every callback is skipped once the view is detached (null).
- The cloud device carries the response's fields and code.